The watch's home screen request sometimes never gets an answer. When one of the home data requests fails (destination, notifications, waste flushes or seat state) and that failure is the last of the requests to finish, the home data is never sent to the watch. A failed request should still let the home reply go out, just without that piece of data.

GetHomeOperation collects results from several use case subscribers, and each one sets its own finished flag. checkAllUseCaseFinished only sends once every flag is true, and today only onCompleted calls it. The onError handlers for destination, notification, waste and seat state set their flag, and destination also clears destinationDetailDTO, but they never call the check. The destination Javadoc even notes that its handler does not call the check itself. If one of these errors is the last event to arrive, every flag is true but nobody checks, so the reply to the watch is never sent. It only works when some other subscriber happens to complete after the failure.

The fix is to call mOperation.checkAllUseCaseFinished() at the end of each of those four onError handlers, right after setting the flag. The flag has to be set first so the check sees it. I'll update the comment in checkAllUseCaseFinished and the destination Javadoc to match. I'm not changing how sending works. The other subscribers' error handlers probably deserve a look too.

A test should make a waste request fail and force its error to arrive after the other five requests have ended. It should then assert that a /get-home reply is still sent. The happy-path test can also check flushesRemaining.